Several headless tests for classic projects, including the ECUC granularity activity test, each build the same console-like application by hand. Each one lists the bundles for the extension registry, wires the Guice application modules, fakes an application context, creates the model repository, and builds and connects the project context. This takes dozens of lines per test, and the copies already differ, so a change to the wiring has to be made in many places. Each test should set up a classic project in a few calls and keep only what is special to it, with unchanged behaviour and assertions.

Today the granularity test does all the application wiring itself. In its @BeforeAll it hands ExtensionRegistryForTests a list of thirteen bundles, from "com.vector.cfg.util" through "com.vector.cfg.project.loader". The test method then builds a Guice module that binds IMicrosarPlatform.MSR and installs the persistency, DPA, preference-store, application-preference, user-interaction and console modules, and binds IDaVinciVariableResolver to DaVinciVariableResolver. From that module it creates an injector. It wraps the injector in a dynamic Proxy of IApplicationContext that answers getService/getInstance, getInjector and getMode (HEADLESS) and returns null for everything else. It registers this proxy as both the application and startup context. Next it creates an MDFOutermostPackageImpl with an MIAUTOSAR and an MIModelInfo, builds the project context through ProjectContextFactory with ProjectSIPInformationModule and a binding for the repository, and calls CfgModelRootPackage.setProjectContext. The @AfterEach clears both contexts.

The same block appears, nearly word for word, in ClassicProjectLoadTest, EcucReportTest and at least one more test. Those copies differ only in the bundle list and a few extra bindings. EcucReportTest, for example, contributes many more bundles (consistency, workflow, reporting and others). This duplication is the actual problem. Any fix to how the headless application is faked has to be repeated in every copy, and the copies drift apart.

I'll pull the shared setup into one test utility, ClassicProjectForTests, next to ExtensionRegistryForTests in com.vector.cfg.util. It gets four entry points. contribute(extra bundles...) adds the caller's own bundles to the common base list. application() returns the standard application Module. createProject(name, module) installs the contexts, creates and binds the repository, builds the project context and sets it on the root package. noApplication() clears both contexts. I keep application() as a Module the caller gets back and passes in, rather than hiding it inside createProject. That way tests such as EcucReportTest can probably still combine their own bindings with it. A JUnit extension would hide more, but these tests already run their own @BeforeAll and @AfterEach, and plain static calls are easier to migrate.

Since the test no longer creates the repository, it gets it with projectContext.getService(MDFOutermostPackage.class). That means the helper has to bind MDFOutermostPackage in the project injector, just as the inline code did. The CfgModelRootPackage.setProjectContext call also moves into createProject. If it stayed out, the model objects would not be connected to the project, and loading would probably fail in a way that is hard to trace. The order has to stay the same: the application and startup contexts must be set before the project context is created, because services built at that point may read them.

The contribute list needs care. The granularity test needs its own bundle, "com.vector.cfg.persistency.project.operations.msr", on top of the base list. Each migrated test must still end up with at least the bundles it listed before, or some extensions silently go missing. I still need to check EcucReportTest and the other migrated tests, where the extra bundles and any Contract/IContract bindings need a look to see whether they belong in the base list or stay in the test.

The tests themselves are the check here; none of their behaviour should change. The granularity test still writes the .dpa and ECUC files, runs the chosen load steps, changes the granularity through IModifyEcucGranularityActivityFactory, saves, and asserts on the files written. The load test and report test keep their assertions too. If they pass unchanged after the move, the helper reproduces the old wiring. The @AfterEach reset still has to run after every test so that no application context leaks into the next class.